The camera-permission helper's success callback is named `onPermissionGan`, a misspelling that reads badly at every call site. It should be renamed to a clear name. The moment-reply capture fragment should also expose its max height, capture listener and args as plain Kotlin properties instead of Java-style setter methods.

In MomentReplyActivity, once camera and record permission is granted, the code waits for the container to lay out. It then replaces the container with momentReplyCaptureFragment, after calling setMaxHeight with the root's height. It also calls setCaptureListener and setArgs on the fragment. The success callback passed to withCameraRecordPermission is named onPermissionGan, which is probably a typo for "granted". I'm renaming the parameter in that helper to onSuccess. Because it is used as a named argument, every other caller of withCameraRecordPermission has to be updated too, and I still need to find them all.

For the fragment, I'm turning the setters into Kotlin properties: maxHeight, captureListener and args. That way callers use assignment, and the fragment keeps its state in ordinary fields. The fragment class and any other callers of the old setters have to change with it. Behavior should stay the same. maxHeight is still set inside the post block, within the fragment transaction, and the listener and args are still set outside it.